The test-support helper that reads the most recent toast is being renamed from `latestToast()` to `lastToast()`, and the UI tests still call the old name. Until every call site uses the new name, the settings, assistant and feedback tests will not compile. The tests should keep asserting exactly the same toast messages, only through the renamed helper, so the suite builds and passes again.

In this settings test, the cache-clearing flow waits for the "清理完成！" toast with `idleUntil`. Once the cache is empty, it checks for "暂时无需清理缓存！". The change-password flow checks for the mismatch message "请两次输入的新密码字符数不一样". All three read the toast through `AppTestSupport.latestToast()`. The helper is moving to `lastToast()`, so these calls have to follow, or the test module fails to compile. The same applies to the assistant and feedback test, which checks the saved-barcode toast, the short-content validation toast and "提交成功".

I am only changing the name, not the meaning. Each assertion keeps its expected string, and the `idleUntil` polling stays where it was, so the tests check the same behaviour. I considered keeping `latestToast()` as a deprecated alias. That would only leave two names for one thing, so I am updating the callers directly. Before finishing, I still need to search the whole test tree for any remaining `latestToast` references. I should also confirm that `lastToast()` returns the same value as before, probably the text of the most recent toast or null. The existing assertions then serve as the check.